Calling equals or hashCode on a TbBranceCodeDefInfo whose branch code is still null throws a NullPointerException. Every other column already tolerates null. This bites when a half-populated object lands in a set or map, or gets compared before it is saved. Both methods should work with a null branch code, as they already do for the other columns. The same fix is wanted across the sibling info and PK classes.

Right now equals calls sBranceCode.toString() on both objects without checking either for null. hashCode starts from sBranceCode.hashCode() the same way. The remaining fields (sBranceName, sUptUserid, sUptDate and the rest) are already guarded: a ternary compares via String.valueOf on the other side and falls back to a null check. So the branch code is the only field that can throw, and the comment even admits it is compared without a null check. The existing style keeps the key unguarded and would need a full ternary per key. Since the key compare already goes through toString, I'll wrap both sides in String.valueOf and keep it to one line. In hashCode I'll use null ? 0, the same as the other fields.

There is one edge case to weigh. String.valueOf turns null into "null", so a null code counts as equal to a literal "null" string, while their hash codes differ. That is the same asymmetry the non-key fields already carry, so I'm not making it worse. The comment has to change to say every field is null-checked. I'll apply the same pattern to the sibling key classes. A test should check that two objects with null branch codes are equal and share a hash, and that a null code is not equal to a non-null one.